The image-loading callbacks in MagicActivity name their URI parameter `s`, and the same callbacks in other activities do the same. That says nothing about what the value is. The parameter should read as the image URI in every callback, so readers and later editors don't have to look up the listener interface to find out what it holds.

In MagicActivity, the anonymous ImageLoadingListener passed to imageLoader.loadImage for the "file://" path declares `String s` as the first parameter of onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. None of the four bodies reads it. They log through Logger.log and toggle showLoading, and onLoadingComplete goes on to work with the bitmap. Because `s` is never referenced, renaming it to `imageUri` changes no behaviour, and no body needs editing. I'm keeping the listener in place. Swapping it for an adapter class or a lambda would be a bigger, riskier change than a naming cleanup calls for.

The same `s` appears in the listeners in StickerActivity and StikerEdit, so I'm renaming those too for consistency. In MyWorksActivity, the setLoadingN methods take `isAdLoading` even though they toggle image spinners, so that becomes `isLoading`. Parameter names aren't part of Java call sites, so callers need no changes. No new test is needed. Compiling confirms that each override still matches the interface signatures.